The tablet layout of the account ("mine") page needs the phone page to offer points it can override. These are: laying the account's lists out again, reacting when the window's column count changes, and supplying a theme-mode icon. Without them the tablet page cannot adapt when the window changes. Phone behaviour must stay exactly as it is.

Today the page lays out its lists through showLists() and has nothing else a subclass can hook. A tablet subclass that wants to redo the layout on a column change, or pick an icon by theme mode, has no method to override. Other views are gaining matching no-op hooks too, for example the portfolio, tag and web-client views, and TableWebClientActivityView already overrides updateToolbar and bindViews.

I'll add plain overridable methods rather than an abstract base or an interface. That keeps the phone class concrete and its behaviour unchanged. setupPortfolio just delegates to showLists, so both paths lay the lists out the same way. onSpanChanged takes the ThemeManager and does nothing here. getIconRes returns the light theme-mode drawable as a harmless default, since this page shows no icon. Tests should check that the phone page still renders as before and that a subclass can override each hook.